The reminder notification code in NotifyWorker is hard to read. Its locals and parameters have terse or inconsistent names: a manager called mManager that looks like a field but is a local, snake_case parameters, a built notification called n, and a WorkManager called instance. Other classes in the project are getting the same naming cleanup. Every name in this class should say what it holds and follow the usual Java camelCase style, so the next person who reads or changes the notification flow can follow it. The notifications posted and the work scheduled must behave exactly as they do now.

The method showReminderNotification takes notification_title and notification_message. It gets the NotificationManager from the application context and keeps it in a local named mManager. The "m" prefix usually marks a member field, so the name misleads. The method creates the notification channel on newer API levels and builds the notification through notificationBuilder. It stores the result in n and posts it with the fixed id 1, so each reminder replaces the last one. Further down, the scheduling code keeps the WorkManager in a local called instance before enqueueing the singleton list. Nothing here is broken. The problem is only names that hide intent, alongside similar renames in other classes.

I'll use plain descriptive camelCase names: title and message for the parameters, notificationManager, notification, and workManager. I'm deliberately not restructuring the method. The channel creation, the PendingIntent flag branching, and the fixed notify id of 1 all stay as they are, along with their comments, so the change stays a pure rename. The parameter rename doesn't affect callers, because Java passes arguments by position. The public signature's types are unchanged, so every call site still compiles. Changing the method's name would be a different story, and I'm not doing that.

Edge cases: each name has to be replaced everywhere it is used. That means both calls on the notification manager (createNotificationChannel and notify), the content title and text setters, and the enqueue call. A missed one would fail to compile rather than misbehave silently. I still need to check that no other local in the same scope already uses these new names. A test should confirm that a worker run still posts one notification with id 1 and the given title and text. It should also confirm that the scheduling path still enqueues one request tagged "notificationWork".